Fetching the last viewed report folder can leave callers suspended forever. When the server's response lacks the expected configuration keys, or the folder payload fails to decode, the callback throws inside its completion handler and the waiting coroutine is never resumed. Callers should get a failure they can catch, and the problem should be logged, so a malformed response surfaces as an error and not as a silent hang.

Right now `LastAccessedReportFolderCallback.completed` turns `response.responseJSON` into a string and re-parses it with kotlinx.serialization. It pulls "Reports_Configuration" and then "last_viewed_report_folder" with `!!`, decodes into `LastViewedReportFolder`, and calls `continuation.resume`. A missing key throws a NullPointerException and a decoding error throws a serialization exception. Either one escapes `completed` before the continuation is touched, so the suspended caller never resumes. The existing comments even admit this. `failed` is the only path that resumes with an exception.

I'll wrap the parse, both lookups and the decode in a single try. On any Exception I log it with `ZCRMLogger.logError`, call `resumeWithException` with a `ZCRMSDKException` wrapping the cause, and return. Calling `resume` only after the try block keeps it out of the catch, so exactly one resume happens per path. It also means a throw from inside `resume` can't trigger a second resume. I'm wrapping in `ZCRMSDKException` so callers see an SDK exception type and the original cause isn't lost. I still need to confirm it has a constructor taking a Throwable and add its import. Catching Exception and not individual types keeps both failure kinds on one path. Tests should feed a response missing each key and one with an undecodable folder, and check that the continuation resumes with `ZCRMSDKException`. A well-formed response should still resume with the decoded folder.